On the edit-profile screen, the country spinner's selection callback can crash when it fires before the spinner has a row view. The password is also sent where server logs might keep it in URLs. Country selection should work without crashing, and the password should travel in the request body.

In EditProfileActivity, the listener on spinnerCountry overrides onItemSelected with a non-null `view: View`. AdapterView can call this with a null view, for example before layout when there is no row view yet. Kotlin then throws on the null check before the body runs. The fix is to declare the parameter as `View?`. The body only looks at position, so it does not need anything else. RegisterActivity's spinner listener has the same problem and gets the same fix.

For updateProfile, the password is passed as a plain String. The other fields may go the same way, but I'll only change the password. I'll wrap it in RequestBody.create with a text/plain MediaType so it becomes a body part, not part of the URL. The retroService.updateProfile signature probably needs the matching parameter type and annotation, and that still needs a look. Tests should call the listener with a null view and check that no logged URL contains user_pass.